The image-loading launch sites hand CoroutineLauncher.launch an image view, a URL, a Context, a continuation argument and a default drawable. This file only offers loadImageInto, which takes a ready loader. Without a launchable block taking those arguments, these call sites cannot load images.

Today loadImageInto is a suspend function. It takes the view, the URL, a loader and a RoundedIconDrawable, builds the request and calls loader.load. The launch sites hold a Context rather than a loader, and they pass an extra continuation argument that nothing needs. I want a plain function with exactly that argument order that returns a suspend CoroutineScope.() -> Unit block. When the block runs, it gets the loader from WidgetViewHelper.getOrCreateHelper(context) and delegates to loadImageInto. A class implementing the function type, as ImageLoadCoroutine10 now does, is heavier than needed here, because there is no extra state to hold.

The completion parameter is accepted and ignored. The helper lookup uses !!, so a null helper throws when the block runs, not when it is built. The new imports for Continuation, CoroutineScope and Context have to come in. A test should check that running the block calls loadImageInto with the same view, URL and default image, using the helper from that context.